Exporting an Office 365 report as PDF fails on non-Windows installs. The module's report design at webapps/o365/jrxml/Office365Reports.xml cannot be found there. PDF export should work on any platform, with the exported rows present in the document, as CSV export already does.

In ExportConfig, WEBAPPS_O365_LOCATION is built from ProductHandler.INSTALL_LOCATION plus a hard-coded "\\webapps\\o365\\". On Linux or macOS the backslashes are not separators, so they become part of one odd file name. JRXML_MODEL builds on that base, so the jrxml path points nowhere and the PDF export, which probably loads that design, fails. DEFAULT_FILE_STORAGE_LOCATION, right beside it, already joins its parts with File.separator. The fix is to build WEBAPPS_O365_LOCATION the same way and keep its trailing separator, because JRXML_MODEL appends "jrxml" straight after it. Anything else that uses WEBAPPS_O365_LOCATION probably expects that trailing separator too, but I should check.

To test this, the reports job test should also export as PDF and pull text out of page one, asserting that a tenant user's address and a name appear. The test helper returns a String today, which would corrupt binary output. It needs a variant that returns the raw bytes, with the text helper decoding those bytes.